Button lookups in StartScreen and GameActivity still wrap every findViewById call in an explicit (Button) cast. Newer SDKs make that cast redundant, so it only adds noise and lint warnings. The lookups should read cleanly, with no change to what the screens do.

In StartScreen's setup, each button field (the four letter buttons, bstart, bpack, bhelp and bsettings) is assigned through a (Button) cast on findViewById. GameActivity does the same for bnext. With the compile SDK at API 26 or later, findViewById is generic and infers the view type from the assignment target, so the cast does nothing. I am inferring the SDK level from the fact that the uncast form is expected to compile. That still needs confirming in the build configuration, because without it the uncast assignments would not compile.

I am only dropping the casts. Each ID stays mapped to the field it feeds today, including bsettings still reading R.id.bstore, so no wiring changes. I am leaving alone the cast on the Board lookup in GameActivity, because it is chained into a setLevel call and needs the type to be explicit. A compile and a quick launch of both screens should be enough to confirm nothing changed.